When a guest's time limit runs out, the expiry work runs on the timer's own background thread. That means listeners and the guest notifier get called from that thread, while accepting and rejecting guests happens on the main thread. Guest expiry should run on the main thread, the same thread that accepts and rejects guests, so the guest lists and listener callbacks are only ever touched from one thread.

Right now the expiry task scheduled on the java.util.Timer calls removeGuest(guestIq) straight from its run method. Per the field's comment, a Timer runs its tasks one after another on its own background thread, so removeGuest runs there. Meanwhile, guests are accepted and rejected on the main thread. Both paths change the same lists, and removeGuest drops only the first matching entry from each list. With two threads in play, an expiry that races an accept or a reject can leave the lists inconsistent. It also fires listener callbacks off the main thread.

I keep the Timer for scheduling and, inside the task's run, post a Runnable to a Handler on Looper.getMainLooper() that calls removeGuest. That is a much smaller change than swapping the Timer for Handler.postDelayed everywhere, and it leaves cancellation and scheduling as they are. One edge case is that removal now happens slightly after the timer fires. If the guest was already removed by then, removeGuest simply finds no match. The comments on the timer field and on removeGuest need updating to say main thread. A test should confirm that expiry invokes removeGuest, and the listeners, on the main looper.